Icon exposes several duplicate aliases for the same operations. loadIcon and a(String) duplicate load, d() and e() duplicate the width and height getters, and scale and a(int,int) duplicate scaled. This makes the API confusing. Each operation should have one clearly named method, with all callers using it.

Icon currently has aliases that only forward. loadIcon(String) and a(String) call load. d() returns image.getWidth() and e() returns image.getHeight(), which repeats getHeight() and probably a width getter as well. scale(w, h) and a(w, h) call scaled. The unclear one-letter names make callers like ProgressBar hard to read, since foreground.d() and foreground.a(w, h) say nothing about what they do. The fix is to delete the aliases rather than mark them deprecated, because the project owns every caller and keeping them would keep the ambiguity.

Removing them breaks every caller, so those callers must move to load, getWidth/getHeight and scaled. That includes CartoonHomePage, OpusDetailPage, CoverLoadThread and ProgressBar. The same cleanup applies to HttpClient's fetch/get/a and loadIcon/b aliases, and to the GraphicsContext and JSON accessor aliases those callers use. Behaviour stays the same, so the useful check is that everything compiles and the images still load and scale to the same sizes.